The web-view popup menu row, along with the web page and title-bar code, still looks up its layout and view IDs through the custom `ResourceIds` holder classes. The rest of the code refers to resources through the standard `app.resources.R` class. These classes should do the same, so there is one place to look up resources and the two ways of naming them do not drift apart.

Right now `PupupMenuItemView.initViews` inflates `ResourceIds.LayoutRes.popup_menu_item_wv` with a null parent. It then adds the result with FILL_PARENT width and WRAP_CONTENT height, and pulls `textview`, `divider`, `newimg`, `layout` and `iv_tip` from `ResourceIds.ViewIds`. The resource names are the same ones `R` exposes, so what I need to do is swap the import for `app.resources.R` and use `R.layout` and `R.id`. The inflation and the layout params stay exactly as they are. I'm not touching the companion `ResourceIds` classes. I'm just moving the callers that use them in step: `WebPage` (which also uses `Color`, `StringIds` and `Drawable2`, so those map to `R.color`, `R.string` and `R.drawable`) and `WebViewPage`.

The edge case is whether every name exists under `R` and points to the same resource. If a field in `ResourceIds` held a different value or had a different name, the code would either fail to compile or, worse, silently pick up the wrong view. I need to check each name against the generated `R`. The casts to `TextView` and `ImageView` also need the IDs to still resolve to those view types. A quick test should inflate the row and assert that each `findViewById` returns a non-null view of the expected type.